When the integral detail list's previous load failed or came back empty, scrolling to the bottom or pulling up re-requests the same page but still marks it as "load more". The retry should be treated like the load it repeats, matching the other paged lists being fixed the same way.

Today both `onPullUpToRefresh` and `onLastItemVisible` in `MyIntegralDetailFragment` advance `page` only when `canPageIncrement` is true, as the existing comment says. But they set `pullType = "up"` unconditionally. So when the last load was a pull-down refresh that returned nothing, the retry asks for that same page yet is labelled "up". That probably makes `LoadMyEfficiencylist` append to the stale list instead of replacing it. The label should follow the page: only when the page moves forward is this really a load-more.

The fix is to set `pullType = "up"` inside the `canPageIncrement` branch in both handlers. Otherwise `pullType` keeps its previous value, typically "down". I'm not resetting `pullType` to "down" in the else branch, because a failed load-more should stay a load-more. Several sibling fragments and activities get the identical edit.

A test should cover two cases. After an empty refresh, a pull-up keeps `page` and leaves `pullType` at "down". After a successful load, it increments `page` and sets "up".